The player is assembled in SwitchingProvider with two awkward pieces. The "error reporter" argument receives a second ErrorReportHandler that wraps the info reporter, so one reporter effectively goes in twice and media load failures are never governed by a real retry policy. The live ads server configuration comes from an opaque SwitchLambda built from consent, login type and preferences. Media load errors should follow a standard retry policy. The live ad replacement configuration should reflect the user's current SCTE‑35 consent and consent strings.

Right now the provider builds infoReporter from diagnosticsInfoProvider. It then builds errorReporter as another ErrorReportHandler that wraps errorHandler, infoReporter, an ErrorFilter(6) and the number 8. Both end up as player arguments. The comment admits infoReporter is passed twice, which makes it unclear who owns load-error handling. I plan to make errorReporter the media3 DefaultLoadErrorHandlingPolicy, constructed with 8. I'm assuming that value is the minimum loadable retry count and that it matches what the old 8 was meant to express. That needs checking. The constructor parameter at that position probably now expects a LoadErrorHandlingPolicy, so the player's signature has to change in the other files. Whatever used ErrorFilter and errorHandler here needs a look too, in case it becomes dead.

For the ads config, SwitchLambda hides what it reads. I'll replace it with an inline supplier lambda that builds LiveAdsReplacementServerConfig. It takes hasConsented for SCTE_35_AD_REPLACEMENT_EXPECTED_CONSENT_PURPOSES, getConsentString(), additionalConsent and an empty map. Because it is a lambda, consent is read at each invocation and not frozen at build time. That differs from readTunnelingActivationState, which is deliberately read once. The new config no longer uses loginTypeService or sharedPrefService, so I should check whether anything still needs them. I also need to confirm that an empty extra-parameter map is acceptable to the ad server.

Tests should pin down three things. The supplier must reflect a consent change made after the player is built. The additional consent and consent string must pass through unchanged. The player must receive a DefaultLoadErrorHandlingPolicy with the expected retry count.